When the quote or banner data loads successfully but holds an empty list, picking the daily quote or banner crashes with an ArithmeticException. Instead, an empty list should leave the default Quote(0) or Banner(0) in place, so the daily screen keeps working even when no content is available.

Today fetchDailyQuote and fetchDailyBanner start from Quote(0) and Banner(0). On a successful result they take Calendar.DAY_OF_YEAR modulo the list size as the index. DAY_OF_YEAR runs 1 to 366, so a non-empty list always gives a valid index. An empty success list makes the remainder divide by zero, and that throws ArithmeticException. The comments even describe this throw as the expected behaviour. The fix belongs inside each onSuccess lambda. I return early from the lambda with return@onSuccess when the list is empty, so the default value stands. That matches how a failure result already leaves the default untouched. Catching the exception would work too, but it hides the real condition. I keep the odd `barners` name as it is and rewrite both comments.

The test should set success-with-empty-list on quoteLiveData and bannerLiveData, then assert that loadQuotes returns Quote(0) and loadBanners returns Banner(0).